The advance-load tests only cover scanning a waybill into a virtual container from the hub's title menu. The AL (advance load) container flows have no coverage at all. That leaves five paths unpinned: picking an AL container from the title menu and scanning a waybill into it, scanning a waybill again to take it out, clearing the container from its menu, the special-goods path under the AL vehicle UI style (refuse, keep as a special waybill to pack, build it into a cage), and loading an AL container's contents onto a task from the load screen. These flows talk to several backend endpoints, so regressions would go unnoticed. Tests should exercise each flow end to end against the stub server.

Today the test class has cases for the virtual-container path. A waybill is scanned into a container from the hub's title menu and kept there, and later it moves to a load task and the cold containers empty out. Nothing drives the AL container screens. So I want new cases in the same style: start the hub through the test environment, seed the stub store, drive the UI with scans and taps, then assert on both the screen and what the stub server holds or received.

Most cases share the same start. The hub runs with the OMCS refactor switch on and dept 755W. I open the title menu's advance load entry, the list view shows one container, and I tap it. I'll put that in a helper that takes extra switch text and optional number-rule configs. The rules go into "nsCfgs", because the special-goods case needs a cage-card rule (nsCode 381). A second helper seeds the backend: an AL container of destination 021A whose task is T021A, holding WAYBILL as contents.

The helper has to wait on different things depending on the switches. With no extra switches, the old screen opens. It should leave RfAlContainerListActivity and show WAYBILL. With alVehicleUiStyle on, the newer AlLoadVehicleActivity opens and asks for contents through queryContentsOfAlContainerV1. So I branch on whether the switch string is empty and wait for that request, not for on-screen text. Waiting only on the activity class would race the request, so I wait for both.

The cases I plan are these. The first checks that queryContentsOfAlContainer was called with the container's requireId, and that a newly scanned waybill is displayed and stored in "alContainerContents" with requireId and taskCode T021A. The second scans the already-held waybill, confirms the dialog, and checks that deleteFromAlContainer was called once, the row is gone and the store is empty. The third opens the right-icon menu and taps clear, confirms, and checks that we land back on RfAlContainerListActivity with one clearAlContainer call and empty contents.

The special case is the one most likely to be fragile. With the UI style on, I hold an intercept detail for the scanned waybill that marks it as special goods. After the dialog is confirmed, the special-intercept row must show. The waybill must be stored in "specialWaybillsToBePacked" under the container and not in the contents. Tapping the row opens a dialog. I type the cage card into the field found by the special_build_hint text and confirm. Then the to-be-packed store must empty, and "tempCages" must hold the cage with the waybill in its waybillNoList. I wait on store state, not on a fixed settle, because the build is asynchronous.

The last case runs through a load task instead. It uses omcsRefactorSwitch with vehicleUiStyle 1 and holds a load task for REQUIRE. Scanning REQUIRE opens LoadVehicleActivity. From there, select container opens RfAlSelectToLoadActivity, and I wait until its list has one entry, because tapping too early would hit an empty list. I pick the entry, confirm, and check that we return to LoadVehicleActivity, that WAYBILL is now in "omcsLoadContents" under REQUIRE, and that the AL container contents are empty. I still need to check that the stub server and test environment support these endpoints and collections (alContainers, alContainerContents, specialWaybillsToBePacked, tempCages). If they don't, the stub handlers must be added alongside these tests.